The request and response model classes annotate their fields with `cm.Exported` and `cm.RemoteName`, which the JSON layer does not recognise. `ResetPasswordRequestBody` is one of them. Every field, such as BelongTo, Code, ConfirmPassword, Expire, Password and Token, should be serialized under its exact wire key. Otherwise reset-password calls and the other API bodies go out or come back with the wrong names.

Each private field in `ResetPasswordRequestBody` carries a marker for inclusion and a key-name annotation from the `cm` package. The Java field names are lowerCamel, such as `belongTo` and `confirmPassword`, while the server expects capitalised keys like "BelongTo" and "ConfirmPassword". The mapping therefore depends entirely on the serializer honouring those annotations. Gson probably does not recognise them, so it would use the Java names. If it is set to require exposure, it might drop the fields altogether. I will switch to Gson's own `@Expose` and `@SerializedName`, keeping each key string exactly as it is. That is simpler than keeping custom annotations and teaching Gson to read them through a naming strategy. The field types, comments and getters stay the same, so `expire` remains a nullable Integer.

The same swap applies to the sibling models: `VerifyAccountRequestModel`, `PurchaseRequestBody`, `UpdateMarketingOptsRequestBody`, the ticket `Result` and `TicketResponse`, and the exxenues response classes. Where keys are lowercase, I keep them exactly as they are. I still need to check how the Gson instance is built, in particular whether `excludeFieldsWithoutExposeAnnotation` is on. A test should serialize a populated `ResetPasswordRequestBody` and assert the capitalised keys. It should also deserialize a sample response and check the fields are populated.